Deciding whether a vehicle counts as compact needs to work when the vehicle class or SIPP code may be missing, and should not depend on letter case. Otherwise a car can be misclassified when remote config and booking data differ only in case.

The class already has a compact check that ends by consulting the remote-config COMPACT_VEHICLE_CLASSES list. I still need to look at whether it accepts nullable input and how it compares values. Reservation data around it is moving to nullable fields, with country codes becoming nullable in the vehicle API and loader and SIPP codes in the vehicle API, so callers probably hold a nullable class and SIPP code. I want one entry point taking both as nullable. A vehicle is compact if either value matches its remote-config list, ignoring case.

I fetch RemoteConfigManager once and use a small local extension on RemoteConfigListKey, so the SIPP-code and class lookups share the null guard and the case-insensitive comparison. A null value never matches, which saves callers from null-checking first. Tests should cover: both null gives false; a SIPP match alone gives true; a class match alone gives true; and a value differing only in case from the list entry still matches.